The your-baby stage details tab still uses the old untyped calendar tab callbacks and its own bindItem entry point. The new per-tab view models therefore cannot deliver the your-baby column to it. The tab should receive its data the same way the your-body tab does, so both tabs load consistently.

Right now YourBabyStageDetailsFragment implements the raw AppCalendarTabCallbacks and overrides bindItem(item: StageDetailsItem<*>?, shouldComputeDiff). That body casts item to YourBaby and hands it to the adapter. The new YourBabyViewModel.bind and the shared deliver helper take an AppCalendarTabCallbacks<Any?>. On an ApiSuccess they call onFeatureResult(result.data, false), and they route null and ApiError to onEmptyFeatureResult and onError. So the fragment has to implement the typed interface and override onFeatureResult(item: Any?, fromCache) in place of bindItem. The your-body fragment gets the matching rename from bindDetails.

I am keeping the existing body as it is. The unchecked cast to YourBaby still throws on null or on another type. The adapter may also still be null if a result arrives before configureRecyclerView. Both are worth checking, since deliver starts collecting on the owner's lifecycleScope. A test should pin down that an ApiSuccess carrying a YourBaby reaches the adapter through onFeatureResult.